The lobby screen's state type uses vague types: the marquee carousel field is typed as an unclear `G_2`, and the live-stream check takes a `BSEvent`. Screens that consume this state therefore can't use them directly. Both should be the real types the lobby code works with, so the event screen and header section compile against concrete types.

Today `LobbyScreenData` declares `marqueeCarousel` as a nullable `G_2` imported from `fm`. That type tells the reader nothing about what the carousel holds. `isLiveStreamAvailable` takes a `BSEvent`. Elsewhere the lobby code is moving to concrete types. `BeldaTecTopContent` carries `FlowSource<marquee.MarqueeCarousel?>?`. The header section item now takes `StateFlow<MarqueeData?>?`, where `MarqueeData` is an alias for `marquee.MarqueeCarousel`. `ScreenHost` now exposes `StateFlow`s. So this field should become `StateFlow<MarqueeCarousel?>?`, keeping the outer nullability so a screen without a marquee still passes null. It also needs imports for `StateFlow` and `marquee.MarqueeCarousel`.

For the live-stream predicate I plan to take `Fixture?`. I'm importing it from `model.Fixture`. The event screen imports `fixture.Fixture`, so I still need to check whether those are the same type. The parameter is nullable, so the predicate must treat a missing fixture as having no stream. The `ConfigDispatcher` import also moves to `app.dispatch`.

Every caller that builds `LobbyScreenData` or calls `isLiveStreamAvailable` needs to be checked. A compile check plus a test that a null fixture yields false would pin this down.